When I tap an entry in my registration history, the sign-up screen that opens does not belong to that entry's activity. It should open the activity the entry belongs to, with its price. Then a user can sign up for that activity from its details.

Right now onItemClick puts adapter.getItem(position).getId() into the bundle as "activityId". The list items are registration history records, so getId() is probably the record's own id and not the activity's id. ActivityRegistrationSignUpFragment then loads whatever activity happens to have that id. The price already comes from getActivity().getPrice(), so the two values in the bundle refer to different things. The fix is to pass getActivity_id(). I could also read the id through getActivity() as the price does, but the entry already carries activity_id directly. The price lookup stays as it is. The comment is updated to say it is the activity's id.

A test should sign in as a user who has an entry for some other activity and open U10's match form. It should check that the form is empty, with a blank user name and the "确定支付并报名" submit label, and not the existing entry's data.